Across ConstantsDemoBravo and the sibling demo classes, each step method assigns its literal string to a throwaway local (a, result, message, answer, and so on) and passes that local to System.out.println on the next line. These locals add noise without adding meaning. The aim is for each method to print its literal directly, with the same output, so the demos read more plainly and match one another.

Today every step in ConstantsDemoBravo computes one or two int values, such as x = 7 % (7 ^ -2), x = 1 % (-6 ^ 0) or x = (-6 | 1) & ~5. It then stores a fixed string in a local named a and prints a. The local is used once, right away, and never changes, so it is pure indirection. The same pattern, with names like result, message, answer, data, timeStr, junk1, e and placeholder (some declared final), runs through the related classes.

My plan is to inline each literal into its println call and drop the declaration, along with the blank lines around it. I am keeping the int computations and their explanatory comments. They are untouched, and removing them is a separate decision I don't want to mix in. Turning the strings into shared constants would be the other obvious route, but each string appears exactly once, so a named constant would add another indirection instead of removing one. Printing the literal is the simplest form.

Edge cases are minimal. A String literal printed directly gives exactly the same text as one printed through a local, and none of the locals is read again later in its method. I have to copy each literal character for character, because even a one-letter slip changes the output. The other demo classes get the same edit so the style stays uniform. A test should capture stdout for each step method and assert that it is the exact expected line, confirming the output is unchanged.